Several methods on the Config class have names that no longer match what they do, and the game's main class calls them under those names. The panel-building methods, the loading step count and the overlay check all read as something else, so anyone tracing the loading sequence, the error-handling path or the preview-bar logic gets the wrong picture. I want these names, and the relevant parameter names in Config, to describe what the code actually builds or checks. Every call site in the main class should be updated to match, and game behaviour must not change at all.

In the main class, the calls into Config read like a menu-building story that does not match the code. The thirtieth-move error path and the repeated-warning path both call `buildOptionsPanel`, yet in `buildPanels` that call sits under kind 4. The kind-5 branch is the one that builds the sound toggle and level options. The loading state is gated by `Config.getStageCount()`, but that count really bounds the steps walked by `config.loadStep`. The preview bar hides whenever `isCompleteSet()` is true, which in context means an overlay is up. Startup also calls `startScrollToPlayer` and `buildScreens`, and neither name says what they build.

So this is a naming problem, and I'll fix it by renaming rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies for the same thing, which is exactly the confusion I want to remove. On the Config side, `buildOptionsPanel` becomes `buildRecordsPanel` (kind 4). `buildMenuPanels` becomes `buildOptionsPanels` (kind 5), `buildResultPanel` becomes `buildHelpPanel` (kind 6) and `buildMainMenu` becomes `buildAboutPanel` (kind 7). The help builder's helper `addStatusLine` becomes `addHelpTopic`, and its `column`/`address` parameters become `titleId`/`bodyId`, since they are text ids for a title and a body. The text lookup there also reads more clearly split from its null check. `createPanel`'s last two parameters become `leftCommand` and `rightCommand`, with the doc comment saying they are bound to soft-key slots 0 and 1. In the main class, the calls become `buildRecordsPanel`, `getLoadStepCount`, `isOverlayShown`, `buildMenuBar` and `buildOverlayPanel`.

The main-class edits have to track the Config renames exactly. `buildRecordsPanel` appears twice: once in the moves-reached-30 path and once where `online && warnCount >= 5`. `getLoadStepCount` appears four times. It sets the index at which the one-shot level-up, bonus or dialog message fires (`subState - 20 == count - 1`), the end-of-loading test (`>= count`), the `> 0` guard before drawing progress, and the denominator `count + 20` of the loading percentage. `isOverlayShown` appears in the post-load `scrollOffset` reset, in the paint case 3 condition, and twice in `paintPreview`. I also need to rename `getStageCount`, `isCompleteSet`, `startScrollToPlayer` and `buildScreens` inside Config itself, and I still have to check whether any other class calls them.

The main edge case is not disturbing expressions while touching them. The paint case 3 condition mixes `&&` and `||` with no parentheses around the `&&` part. I'll swap only the method name and leave the grouping exactly as it is, since this work is meant to be behaviour-neutral. The same goes for the slide-in condition in `paintPreview`, and for the order of the `scrollOffset = -barFill.getHeight()` assignment and its conditional reset to 0.

Some comments still talk about "stage count" and "menu stage" around the loading code. They remain understandable next to `loadStep`, so I won't rewrite them in this pass. In `buildPanels`, the check that builds level panels when progress is locked and `panels[36]` is null is untouched.

For verification, the build compiling is the main check, because every stale call site will fail to resolve. Beyond that, a test should show four things. The loading screen reaches the same percentages and switches to state 3 at the same step. The reward message still fires on the last load step. The preview bar still slides in and out under the same overlay and screen-43 conditions. The error path still records actions 20203 and 20204 with the records panel rebuilt.